Every caller of AppUtils.dpToPx casts its result to int before using it as a layout size, divider height or margin. These casts are repeated across many adapters and activities. The helper should hand back an int pixel size directly, so callers stop repeating the cast.

Every place that sizes something from AppUtils.dpToPx wraps the call in an int cast. In this adapter, that sizes the small role icon to 10dp when the row is created. Elsewhere it sets badge sizes, a divider height and margins, and a 150dp picture fallback. Arguments come as int literals and as floats like 10f and 7.5f. Android layout params take ints, so dpToPx returning a non-int value forces each caller to convert it. I'm making the helper return int and dropping the cast everywhere, rather than adding a second int-returning helper beside the old one. A second helper would leave two ways to do the same thing.

The risk is how fractional pixels are handled. For 7.5f or odd densities, the helper's conversion now decides the result, not each caller's truncating cast. The FriendNewAdapter comment about the cast dropping fractional pixels probably needs a look afterwards. Every remaining caller across the project must also lose its cast, or at least still compile. A test should pin dpToPx's int output for 10, 12 and 7.5 at a few densities.